Map and location code passes latitude/longitude pairs around as `q1.h<Double, Double>` and reads them through the opaque fields `a` and `b`. These should use the standard Kotlin pair type with its named accessors. That way it is obvious which value is the latitude, and the code interoperates with other Kotlin-facing APIs without conversion. Map camera and marker placement must behave exactly as before.

Today `GoogleMapRenderer.moveCamera` takes a `q1.h<Double, Double>`, casts `latLng.a` and `latLng.b` to `Number`, and builds a `LatLng` from them for `newLatLngZoom`. Marker rendering does the same with `markerMetadata.latLng.a`/`.b`. The field names carry no meaning. The type is also not one that other callers naturally produce. I want `kotlin.Pair<Double, Double>`, reading `getFirst()` as latitude and `getSecond()` as longitude. The order stays the same, so the resulting `LatLng` values do not change.

This cannot be a local edit. `moveCamera` overrides the `MapRenderer` interface, so that signature changes too. `MarkerMetadata.latLng`, `MapViewState2.cameraLatLng`, `LocationResult.Found.coordinates`, `LocationRepository.lastKnown`, `ConfigStore.fetchLocations`, and the constructor call in `MapActivityController` all move to the same type. The aim is that no conversion layer is needed, rather than adapting at the renderer boundary.

`MarkerMetadata` and `MapViewState2` hash and compare the pair. `kotlin.Pair` is a data class, so equality should still be value-based, though that probably deserves a check. A test should assert that `moveCamera` with a pair (lat, lng) positions the camera at that latitude and longitude, not swapped, and that two `MarkerMetadata` built from equal pairs compare equal.